The login validation screen can get stuck when a WeChat bind request fails: no handling happens, so the progress dialog stays up and the screen never closes. The same happens on the path that logs out in the background. A failed chat login also shows its error message twice. Fix all three, and make sure no delayed work runs after the fragment is destroyed.

In handleErrorResponse only REQUEST_VALIDATECODE is handled: it dismisses the dialog, shows a toast and finishes the activity. REQUEST_BOUNDWEIXINCODE falls to the default, which leaves the user stuck behind a spinner. I'll add a case that dismisses the dialog and finishes the activity without a toast, because that path has never shown one. I'll also update the comment above the switch so it describes both cases. The runnable that calls HwsApplication.getInstance().logout(null) has the same gap, since it neither dismisses nor finishes. I'll dismiss and finish there right after logout. On the chat-login failure path, ToastUtil.showShortToast and a raw Toast.makeText both show the same text, so the user sees it twice. I'll keep the ToastUtil call and drop the raw Toast.

Since these runnables now touch mActivity and finish it, a post that runs after the fragment is gone could act on a dead activity. So I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. The Toast import may now be unused and needs a check. Tests should cover three things: a bind-code error closes the screen with no toast, the logout runnable closes the screen, and a chat-login failure shows exactly one toast.